In the short-video activity, the field that holds the PreloadManager instance is named `proxyCache`, as if it were a proxy cache rather than the preload manager. This misleads anyone reading the scroll-state handling and cleanup code. The field should carry a name that matches what it holds, and behaviour must not change.

The activity gets `PreloadManager.getInstance(currentActivity)` during setup and keeps it in a field called `proxyCache`. It uses that field in two places. The ViewPager2 scroll-state callback calls `resumePreload(currentPosition, scrollingBackward)` when the state is `SCROLL_STATE_IDLE` and calls `pausePreload` otherwise. The teardown path calls `removeAllPreloadTask()` after removing the net observer. The name points to a caching proxy, which is a different concept, so a reader has to check the type to learn that these calls control preloading.

I'll rename the field to `preloadManager` and update every use in this class. Adding a comment or wrapping the calls would leave the misleading name in place. All uses are inside this class, so the rename is local. No other files are changing, so I don't need to check whether anything else refers to this object by the old wording. No logic, call order or arguments change. The build compiling and the existing scroll pause/resume and teardown behaviour staying the same is enough to check. A dedicated test would add little.